The settings field that holds the active colour theme (day or night) is called `phase`. A neighbouring field is named `themeIndex` even though it holds a theme colour, and the methods that ask about night mode read as `isModeOne`. These names hide what the code does. The fields and methods need names that say what they hold, so that the theme logic in the stylesheet cache, the menus and text selection is readable. Behaviour must stay exactly as it is.

In the HTML tag handler, the static `defaultStylesheet` is cached together with `stylesheetTheme`, a byte recording which theme's text and link colours it was built for. The constructor rebuilds the sheet when it is null or when `stylesheetTheme` differs from `SettingsStore.phase`. That name says nothing about themes, so the comment has to explain it. I am renaming the field to `currentTheme` and updating the comparison, the assignment and the comment to match. The caching logic itself stays the same.

The rename has to be made everywhere the field is used: its declaration, the settings record read and write (byte order unchanged, so stored records still load), the startup theme resolution in the MIDlet, the Menu cases 72 and 73, and the two tests. I am doing the related renames at the same time: `themeIndex` to `themeColorIndex`, `isModeOne` to `isNightMode`, and `pageTitle` to `themesUrl`, since that field actually holds the "download more themes" URL. I am not adding any aliases. Existing tests should still pass: the default theme is 0 after a reset, night mode sets it to 1, and pages loaded afterwards get night colours.